Searching for a location by name fails or returns the wrong results when the name contains spaces, ampersands, accents or other special characters. The location name should reach the geo search endpoint intact, so that names like "São Paulo" or "Rock & Roll Town" search correctly.

Right now the constructor of LocationByNameSearchRequest drops locationName straight into the query string through String.format, and the Javadoc even says it goes in exactly as given. A space makes the URL malformed. An ampersand splits the value into a stray extra parameter. A '#' cuts off the rest of the query, newgeo=true included. Non-ASCII letters are left to whatever the HTTP stack does with them. The fix is to percent-encode the name before formatting it in.

I'm using Android's Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into '+' and forces me to handle a checked charset exception. Uri.encode produces %20 and UTF-8 percent-escapes without any of that, and since the code already runs on Android it adds nothing new to depend on. Rebuilding the whole URL with Uri.Builder would also work, but encoding the single value keeps the existing format string. I'll update the Javadoc to match. A test should check that "São Paulo & Co" comes out with %20 for the spaces, %26 for the ampersand and a UTF-8 escape for the accented letter, and that newgeo=true stays as its own parameter. A null name probably needs a look, because it may still reach the request as a literal "null".